A guest who books a prepaid hotel order but backs out of the cashier (confirming the leave dialog) ends up with an order stuck in "待支付" and no way to pay for it later. Opening that order from the hotel order list should offer "去支付", take the guest through card payment, show "支付成功", and let them go back to the order detail, which should then read "已支付，等待酒店确认". Without this, abandoned prepaid bookings cannot be recovered.

Right now the order list and order detail can show an unpaid prepaid order as "待支付", but they give no working route back into payment. The only way to pay is the cashier that opens straight after confirming the booking. Once the guest presses back there and confirms the dialog, the cashier finishes. After that, the order in the store has an orderNo but nothing that can settle it. I want the detail screen to offer a "去支付" action that starts the same payment flow with that orderNo. When payment returns its result to the detail activity, it should open the success screen. The success screen's "订单详情" link should then reopen the detail and show the updated status. I prefer reusing the existing pay activity and result screen over building a separate pay-later path, because the card entry and result handling already exist for the first payment. What still needs a look is how the detail passes the orderNo and receives the activity result.

The test should pin down the whole loop. It places the order and abandons it at the cashier. It then waits for the list adapter to hold more rows than headers and opens the first order. It checks "待支付", pays with a new card against the stored orderNo, and feeds the pay activity's result back to the detail. Finally it asserts "支付成功" and then "已支付，等待酒店确认". That last check is the one that proves the server-side state actually changed.